When the delivery detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on the one the system already restored. The screen should show exactly one detail fragment after recreation, and it should keep its existing state.

Right now, `onCreate` always builds a new `DeliveryDetailFragment` from `mailNo` and adds it to `R.id.frameContent` with `commitAllowingStateLoss`. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add leaves two instances overlapping there. The `deliveryDetailFragment` field also points at the new one instead of the restored one, which probably breaks anything else in the activity that talks to the fragment.

The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I look it up with `findFragmentById(R.id.frameContent)` so the field still refers to the visible fragment. I could use a tag instead, but the container id is already unique here, so an id lookup is enough. A test should recreate the activity and check that the container holds one fragment and that the field matches it.